When the owner taps a push notification, they should land in the right place. A guest texting on a reservation the owner leads should open that reservation's chat with the new message visible. A staff custom message that has no reservation attached should open the night's Snapshot. Today a notification without a type is skipped when the Snapshot finishes loading, so it is never handled and is probably left pending to misroute a later screen. Both paths need to work and be covered by the session journey test.

In SnapshotPresenter.doAfterDataLoaded, the pending FragmentStates.notification goes to moveByNotification only when it is non-null and its type is non-null. Otherwise the presenter just loads events. A custom message sent through the customMessages endpoint to a user has no reservation behind it, so it probably arrives with no type. That notification is never passed to moveByNotification, so it is never cleared. It then sits in FragmentStates and can steer a later navigation the wrong way.

The smallest fix is to drop the type check, so any pending notification goes through moveByNotification, which is where it gets consumed. I prefer that to a separate branch in doAfterDataLoaded that only nulls the field. Routing and clearing stay in one place, and a typeless message still counts as handled. I still need to check that moveByNotification copes with a null type and ends on the Snapshot rather than throwing or jumping to a reservation. If it doesn't, the routing there has to change as well. A short comment at the condition should say that typeless messages are cleared too, so nobody adds the guard back.

For coverage I'm extending SessionJobsTest right after the staff member creates Pia's reservation. The test needs the reservation id, so it keeps the POST response and reads its id. It takes the owner's user id from AppController.dataSource and makes the owner lead through the assignLead endpoint. Then it simulates Pia texting from her phone number with server.guestSms. After settling, it asserts that a notification fired and that the message text is on screen, which shows the chat opened.

Next, staff sends a custom message to the owner with no reservation. The test asserts another notification and that "Snapshot" can be found. That pins down the typeless path: it must land on the night view. The later guest-list part of the test then runs after it and should not be disturbed by a notification left over from the custom message.